When someone who is not logged in taps a link to a web page that needs login, the app sends them to the login screen. After they log in, it opens the page they wanted, but the page's title is lost. The test case is "나의 쿠폰" for /mweb/mypage/myCoupon.do: the page opens without the title the caller supplied. The caller's title should come through login and show on the web page that opens afterwards, so the screen header matches where the user meant to go.

Today LoginActivity stores two things about where to go after login. moveTypeAfterLogin defaults to 100 and movePageAfterLogin defaults to "DEFAULT". It reads both from the incoming intent and passes them back in every branch that hands control onward. That covers the intent it builds with FLAG_ACTIVITY_CLEAR_TOP and the two result branches in the request-code switch that log "requestCode: 2011". Nothing in this flow holds a title. So even if the caller that starts login knows the page title, LoginActivity drops it. When the screen that started login opens AritaumWebActivity, it has a URL and no title. That is the whole cause. The other fields pass through cleanly; the title simply has no slot.

The fix is to treat the title like the page: one more field, read from the incoming intent, and written back on every outgoing intent next to INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN. I use a separate extra, INTENT_TYPE_MOVE_PAGE_TITLE_AFTER_LOGIN. Packing the title into the page string would break every reader that treats that value as a path. I leave the field null by default and write it only when present. Then callers that never give a title send the same extras as before, and a reader's hasExtra check on the title extra keeps its meaning. No placeholder string gets shown as a header. I mirror all three outgoing spots. If I miss one, the title would vanish on only some login routes, which is worse than it never arriving.

This covers only the pass-through inside LoginActivity. Three other places still need a look. The code that starts login has to put the title on the intent: the test calls AppManager.showLoginDialog(s, 102, "/mweb/mypage/myCoupon.do", "나의 쿠폰"), so that method probably needs the title argument and has to forward it. The receiver that handles the 2001 result has to read the new extra and pass it as INTENT_TYPE_TITLE to AritaumWebActivity. The code that reacts to the CLEAR_TOP intent probably needs the same.

The test should run the real path end to end, not fake a result intent. It should call showLoginDialog with page and title, press the popup button, build LoginActivity from the intent that was started, and log in with typeLogin. Then it feeds the real result back and checks that the web activity gets both the URL and "나의 쿠폰" as INTENT_TYPE_TITLE. That proves the title survives both the way into login and the way out.